When previewing picked photos full-screen before publishing a post, every photo is attached to the post as soon as the preview opens. Leaving the preview without pressing the confirm button still leaves those photos attached, and opening it again attaches them a second time. Photos should be added to the post only when the user confirms, and then exactly once, leaving out any photo the user toggled off in the preview. Backing out should leave the post's photos as they were.

Right now `initData` copies every item from the intent's image list into both `imageItems1` and the shared `MyApplication.mDataList`, without clearing either first. Toggling a page back on appends the item to both lists again. The `commit` handler only calls `MyApplication.exitActivity()` and `finish()`. So the shared list fills up the moment the screen opens, and there is no step where the user agrees to it. Cancel or back keeps the images, and a second visit adds duplicates.

I'll treat `imageItems1` as the only working selection for this screen. The toggle logic already keeps it current, and it drives the `imageItems1.size()+"/"+availableSize` counter. So the fix is to stop writing to `mDataList` in `initData` and in the restore branch, and have `commit` do `addAll(imageItems1)` before it exits. I'd rather do that than try to undo the early additions on back or destroy, because that path is fragile and would miss process-level exits. The removal branch probably still removes the item from `mDataList` as well. That needs a look: once nothing is added early, removing from the shared list could drop an entry the user picked earlier that happens to be the same item. The class Javadoc and the `initData` note both need to be reworded to match. The comment in the restore branch still says "both lists" and should be trimmed as well.

Edge cases: undo still appends at the end of `imageItems1`, so the committed order can differ from the original order. Committing with every page toggled off adds nothing. A test should cover three cases. Opening the preview and leaving without committing leaves `mDataList` unchanged. Committing after toggling one photo off adds only the remaining photos, once each. Opening twice before committing doesn't duplicate anything.